Report data access breaks on ordinary text and on a few query shapes. A filter or a save whose value holds an apostrophe, such as O'Brien, either fails or matches the wrong rows. Validation keys with quotes should not break either. Validation should cover target columns held in a second data table, not only the first one. The table-condition rewrite should also work on selects with a subquery in the from clause and on aliased tables. The Oracle DAO tests should cover all of these, and large IN filters should go out as bound parameters rather than inlined literals.

At present the Oracle DAO writes filter values straight into the SQL text. The large IN case shows this: the existing test expects the split point to read ",990) or AMT in (991,", so the literal numbers sit in the statement. With a value like O'Brien, the quote closes the literal early, and the statement either fails or compares against the wrong thing. The same goes for "=", for "in" with a quoted list like 'b','O'Brien', and for the "[a,b]" range filter. Saving a NAME of O'Brien through saveReportData probably breaks for the same reason.

The fix I want is bind parameters, not escaping quotes at each place that builds text. Escaping would have to be repeated for every operator and every dialect, and it is easy to miss one. Placeholders keep the statement shape fixed. The DB2 DAO already points this way: buildSaveSQL now collects a params list that is passed to JdbcUtil.createJdbcSQL, and the Oracle side should follow the same pattern. The IN splitting should keep its 990-per-chunk limit, so the test can pin the exact shape: the first chunk is "(AMT in (" followed by 990 question marks, then ") or AMT in (?,". The "not in" case must still return no groups.

Then there are the quote checks themselves. I set I5's NAME to O'Brien with a doubled quote in exec. Then I check that "=" returns only I5, that the in list returns I2 and I5, and that a range with both bounds at O'Brien returns I5. For saving, I write NAME on I9 through a fresh ReportData and read back "7.00|O'Brien", which also shows the earlier AMT save was kept. For reportValidateLine, I add a key ending in O'B. It has no data row, so the expected result stays the same four entries. That pins down that a quoted key neither fails nor adds a row.

Validation across tables is the other gap. I create T_DATA2 from Db.DATA_TABLE, put I6 in it with AMT 60, and register an AMT2 target on it. After the rule types 2 and 3 run, with 2 run twice, T_VALID should hold I6 with 6, like I4 and I5. That means the product of rule types is kept per row and no duplicate is written. deleteValidateResult must then clear T_VALID fully, including rows from the second table. The DB2 test gets the same setup, so both dialects can be checked against the same expectation.

For the table condition, I turn the SelectSqlBuilder setup into a small helper so I can feed it several statements. The plain case still has to contain "T_DATA.AMT < 45" and return I2, I3 and I4. With a subquery in the from clause, the condition should go into both where clauses. Inside the subquery it uses the table name; in the outer query it uses the alias "a". The expected text keeps the double space after "and", because that is how the builder joins the pieces today. A third case uses the alias "person" with an unqualified AMT. That is probably there to catch the parser misreading the alias; I still need to check what it trips on. The test should only assert the resulting rows.

Other dialect tests need matching updates. The DB2 save now expects "nine's", and the MySQL save uses "x'7.0". ReportServiceTest also gets a BI case with an o'k value. I should also check whether the other DAOs build validation and load SQL the same way, and move them to parameters where they do.